Several tool tests each repeat their own copy of the "guide shows on first start only; Back and the back button return to page" check. The copies have drifted: some never assert the activity is finishing, and some skip the back-button path entirely. All tools should get one complete check, applied the same way.

The flash_light, mohasebe_age, azmooon_tabloha and tebe_eslami tests each have their own version of this sequence, and so do colors_challengs, sorate_type and zehne_bartar. Each opens the tool, asserts that ShadowDialog's latest dialog is showing, and resets ShadowDialog. It then presses back and checks that follow(a) lands on page. It reopens the tool and asserts that no dialog appears, and some versions then click btn_back_activity. Only some of the copies assert isFinishing. colors_challengs, sorate_type and zehne_bartar never click the back button. flash_light splits the sequence across two tests.

I'll put one static helper in Host that runs the full sequence with isFinishing checked after both Back and the button. Host already owns openTool, back, click and follow, so the helper belongs there rather than in a shared base class. Each test class except TebeEslamiTest then drops its ShadowDialog and assertNull imports.

The remaining per-tool steps stay in the callers after the helper runs: the flashlight guide file check, the invite and ranking clicks, and pause. These tests now pin down every tool to the same assertions. Resetting ShadowDialog before the second open matters, because otherwise the second open would still see the first dialog.